Every response callback decides success by comparing the server's ret field against a bare literal 0, and that literal is copied across many fragments. We want the success code to come from one named source in the HTTP layer, so it reads clearly and can change in one place.

Today ActiveByPhoneCallback checks body.getRet() == 0 to decide that activation succeeded. After that check it shows the success toast and uses body.data without a null check. The same hardcoded 0 shows up in the username activation, real-name registration, news, switch, SMS code, pay and giftbag callbacks. SendCodeCallback uses the negated form. If the server's notion of success is ever redefined, each of these would need to be found and edited. A magic number also hides what the comparison means. I'm putting the value on HttpService as OK, since every callback already talks to that retrofit layer. That keeps it next to the network code and avoids a separate constants holder.

The value must stay 0, or every branch flips. Behaviour should not change: the null-data assumption after a ret of 0 stays as it is. Each affected file needs the HttpService import. A quick test should pin HttpService.OK to 0 and confirm that a ret of 0 still takes the success path in this callback.